The Robolectric start harness can run an Activity, a plain Service or a BroadcastReceiver, and it can screenshot an Activity's view tree. It has no way to show what a live wallpaper draws. If you name a wallpaper service with -Dstart, it is only created and started like any other service. No engine is attached, nothing is drawn, and there is no screenshot. I want the harness to start a wallpaper service the way the system does, in normal or preview mode, and save a picture of what its engine paints. Tests need the same setup so they can check the ball, the background and touch behaviour.

Today AppStart loads the class that -Dstart names. An Activity goes through buildActivity and setup. Any other Service is created and gets startCommand, and a BroadcastReceiver is handled separately. After idling the main looper for -Dmillis, the harness prints the view tree and writes a screenshot, but only when an Activity is showing. A WallpaperService counts as a Service, so it gets created, and then nothing else happens. Its engine comes into existence only when a client binds to the service and attaches through IWallpaperService, and it draws only into a surface the system hands over. The run ends with "No screen is showing."

The fix is to follow the system's path rather than calling onCreateEngine myself. Calling it directly would skip the engine's attach logic: preview mode, the desired size, the display, and the internal setup that builds the surface holder. So I bind with the SERVICE_INTERFACE intent and wrap the result with IWallpaperService.Stub.asInterface. Then I call attach with a small IWallpaperConnection stub that records the IWallpaperEngine it receives. The call also passes TYPE_WALLPAPER, the preview flag from -Dpreview, the screen's pixel size from display metrics, DEFAULT_DISPLAY and FLAG_SYSTEM. Attaching posts work to the main looper, so I idle it once. The wrapper does not expose the real Engine, so I read its mEngine field by reflection. That field name is an assumption about the framework and still needs checking against the SDK Robolectric runs.

Creation can fail under Robolectric. Window or surface calls may throw from inside the framework, and that is exactly what someone running the harness needs to see. I catch RuntimeException around the idle and print the exception, its top frame, and the first frame in a com.lorvaria class. If no such frame exists, I fall back to the top frame. If creation failed before attachEngine was called, attached[0] is null and the reflection throws. I accept that for a diagnostic tool.

No real wallpaper window surface exists, so I replace mSurface on the engine's BaseSurfaceHolder with a Surface subclass. Its lockCanvas returns a Canvas over a bitmap the size of the screen, isValid returns true, and unlockCanvasAndPost does nothing. Engines usually refuse to draw until drawing is allowed, so I also set mDrawingAllowed to true by reflection. Then I call onVisibilityChanged(true) so the engine starts its draw loop, and the normal idle for -Dmillis lets it run. Afterwards, a non-null surface bitmap is saved directly and the method returns before the Activity branch. To support this, I split the PNG-writing part of the screenshot method into a shared save method.

Other things change with it. WallpaperManager cannot initialize under Robolectric 4.18.1 on SDK 35, because the shadow names Android 16's WallpaperDescription. A local empty class in android.app.wallpaper fixes that. WallpaperRepository should read the still wallpaper through getWallpaperFile(FLAG_SYSTEM) and keep the last bitmap when the system gives none or denies access. That is probably closer to what the system does than getDrawable. The class doc comment should describe the wallpaper path and -Dpreview.

The helpers are public so a LiveWallpaperService test can reuse them. That test should check that the normal engine draws the ball colour at the centre of bubbleRect and the saved red background at a corner, and that preview shows background where the ball would be. It should also check that a tap on the ball starts WallpaperAnimActivity with FLAG_ACTIVITY_NEW_TASK, and that a drag keeps the ball inside its track without opening anything.